The billing manager class depends on an app-specific helper (`SharedClass.appendLog` from the `com.drabetia.indonesian` package) just to log the acknowledge-purchase result. It should be self-contained, with no app-specific imports, so it can be reused across apps while still logging the response code.

Right now `BillingManager` imports `com.drabetia.indonesian.SharedClass` only to call `appendLog` inside the `onAcknowledgePurchaseResponse` callback, where it records the acknowledge response code. That one call ties an otherwise generic billing wrapper to a single app's package. The class can't be dropped into another project without that helper, or without editing the import. If this is the only use of `SharedClass` in the file, the import can go entirely. I still need to check the rest of the file for other references before removing it.

I'll switch to the platform's `android.util.Log.d` with a fixed "BillingManager" tag and keep the same message text. I'm not adding a logging interface or callback because that would be more than a single debug line needs. The trade-off is that the message no longer goes wherever `appendLog` sent it, probably a file or an in-app log, so anyone relying on that output has to use logcat instead. Acknowledgement behaviour itself doesn't change. The check is simply that the file compiles without the app package present.